The custom heading and base fonts never take effect: even on systems where Calibri and Segoe UI are installed, the UI always falls back to the dialog font. When these typefaces are present on the machine, they should actually be used, at a size derived from the dialog font, and the fallback should apply only when they are missing.

The current code asks JFaceResources.getFont for "Calibri" and "Segoe UI" and treats getting back the default font as "not installed". But getFont looks up a symbolic name in the font registry. It does not search the system for a typeface of that name. Nothing ever registers these names, so getFont always returns the default font. The identity check therefore always fires, and the dialog font is always used.

Rather than rewrite the fallback logic, I'll register each name in the JFace font registry first, but only when the Display reports the font. I'll query getFontList with both scalable true and false so bitmap and scalable variants both count. The registered FontData uses the dialog font's default height and SWT.NORMAL. The later setHeight calls still adjust the derived fonts. When the font is absent, nothing is registered and the existing fallback still kicks in. A test should check both cases: a font is used when installed, and the dialog font is used when it is absent.